Several tests for the matches tab only check the app's local session state, and that does not prove the user-facing job works against the backend. The goal-alert scope test runs without a signed-in user. The follow-toggle test looks at the session's collected IDs, not at what the server recorded. The followed-matches test only checks that some row exists, not that it is the followed match or that tapping it works. These tests should assert what a user would see: the follow is stored on the backend, the followed list shows that match, and tapping its goal-line control opens the match details in the expected mode.

Right now m9_goalAlertScope clicks the follow message without signing in first. The follow-toggle test clicks the right-hand view of the first match row. It then waits until UserSession.getCollectedIds() contains the match ID, so it passes on local session state even if the request never reaches the backend. m14_followedMatches signs in and calls UserSession.toggleCollect directly. It waits on the same session set, opens the followed tab, and then only asserts that item 1 of the adapter data is non-null. None of these assertions would catch a broken backend round trip or a wrong row.

For the toggle test I want the assertion to be about the server. The support class gets followedInStore, which reads the seeded user's collect_list. I record that value before the click and wait for it to flip. This works whether the match starts out followed or not. UserSession drops a follow toggle that comes within 2 seconds of the previous one, so the test could be swallowed by an earlier toggle. I call afterToggleWindow before the click; it sleeps just past that 2-second window. That is crude, but it is more reliable than adding test hooks into the session.

For m14 I stop going through toggleCollect altogether. I seed LIVE_MATCH straight into the store's collect_list if it is missing, and only then log in. That way the followed list has to come from the backend. Once the followed fragment's data is non-empty, I look for the first SecondNode, because the data probably also holds header nodes. I assert that its match ID is LIVE_MATCH. Then I fire an item-child click with a view whose id is tv_gl_add. The next started activity must be MatchDetailsActivity with jumpType 33.

login also changes so that the user info comes from the real do-user endpoint, called with the issued bearer token through a small GET helper, instead of a store view. The session then holds exactly what the app would get. The same switch makes md4's old trick obsolete: it hand-built an expert-typed UserInfo to test the apply-expert redirect. That test becomes a check that the expert-prediction entry is hidden for an ordinary signed-in member. m9 gains a login call so the follow action runs as a signed-in user.